The HFM data record and extract code has accumulated small quirks. Temporary variables are created only to be returned, the member-label bounds check uses a bare literal 12 instead of the project's dimension count, the dimension name lookup consults its map twice, and there are redundant casts and deprecated boxing constructors. The goal is a tidier, behaviour-preserving cleanup so the code is easier to read and maintain.

In the multiple-period record, `getMemberLabel(String)` and `getScenarioMember` each store the result in a local only to return it. The private `getMemberLabel(int)` guards the array access with `index < 12`. That literal duplicates the dimension count and would silently go stale if the count changed, so I'll compare against the shared dimension-count constant in `HFMConstants`. I still need to confirm that the constant matches the length of `memberLabels`. In the name-to-index lookup, the `Integer` has probably already been fetched and null-checked before the error branch, yet the return fetches it again with `nameIndexMap.get(dimensionName.toUpperCase())` and casts it. Returning `index.intValue()` avoids both the repeat lookup and the cast. Nothing here should change behaviour.

The same sweep covers the neighbouring classes. The loader has a doubled `(Integer[])` cast and uses `new Integer(...).intValue()` where `Integer.parseInt` fits. The record set uses a `record` alias for `this`, `new Double(x).isNaN()` instead of `Double.isNaN(x)`, and a metadata local returned directly. The extracter has a `record` local that is no longer needed, and `parser` is renamed to `reader` to match `HFMFlatFileReader`. For tests, I want to pin down that a valid dimension name still returns its label, that an unknown name still throws `HFMException`, and that an out-of-range index still yields null.